The description scroll pane in ReportTypePane sets its scrollbar policies with the raw integers 31 and 20, and a comment has to explain what those numbers mean. The policies should be written so a reader sees their meaning directly, with no change in behaviour.

Right now descScroll gets setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(20). Those integers are the ScrollPaneConstants values for "never show a horizontal bar" and "show a vertical bar as needed". The comment above them carries that meaning, but nothing enforces it, and a wrong number would only fail at runtime when the setter rejects it. I'll use the named constants HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED instead, which adds a javax.swing.ScrollPaneConstants import. That lets the comment shrink to the one line that still matters: line wrap makes horizontal scrolling unnecessary.

JScrollPane also exposes these constants, so I could write JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and skip the import. Naming the interface that defines them is clearer, though. The values are identical, so behaviour stays the same, and there is no edge case to cover. A test adds little beyond perhaps asserting that descScroll reports those two policies. The same pattern of literal policy numbers probably exists elsewhere and is worth a look.